The Compose UI code keeps routing trivial operations through a shared `AsrHelper` class. One example is turning the composer's compound key hash into an int. Another is reading a boolean or string out of a state object. The helper methods have unclear names such as `C`, `ay` and `aE`, and several aliases do the same job. Anyone reading a layout block has to jump into the helper to learn that nothing special happens. I want these call sites to say directly what they do, with identical rendering, selection borders and composition keys.

In this lambda, every layout node (the spaced `Row`, the padded and bordered `Box`es, the outer and list `Column`s) asks `AsrHelper.keyHash` to derive an int from `getCompoundKeyHash()`. It then passes that int along with the local map and the materialized modifier. The selectable card calls `AsrHelper.isSelected(selectedState)` twice: once to pick a 2 versus 1 border width, and once to choose which colour branch and replace group to enter. The indirection hides two simple things: hashing an int key and unboxing a `Boolean` from a state object.

The same pattern runs through other files. `ExpandableBox`, `PairedRowsContent`, `TokenEntryContent` and `ComposeLambdaHandler` reach the same logic through differently named helpers: `hashCodeOf`, `C`, `hashOf`, `isExpanded`, `ay`, `isActive`, `aE`. Because of these aliases, nobody can tell at a glance whether the call sites share behaviour. I want to fix that everywhere in one pass, not just in this file.

The key hash becomes `Integer.hashCode(composer.getCompoundKeyHash())`. That is the identity on an int, so it keeps the exact value the composer supplies. The selection check becomes `((Boolean) selectedState.getValue())`. I could instead give the helpers clearer names, but a wrapper around a cast or an identity hash adds nothing. Inlining makes the state read visible right where recomposition depends on it. I keep both reads of `selectedState` rather than caching one local. The existing comment in `ExpandableBox` relies on two reads within one pass agreeing, and keeping the shape unchanged keeps the `startReplaceGroup` branches exactly where they are.

Before editing, I have to confirm what each helper actually does. If `keyHash` or any alias did more than return the int, the composition keys would shift. That would disturb saved state and slot reuse. If `isSelected` or `ay` treated a null value as false, the direct unboxing would now throw. So I need to check that these states are always initialised with a non-null `Boolean`, and that the text state read through `aE` always holds a non-null `String`. I also need to confirm that the helpers read `getValue()` and not some snapshot-free path. Otherwise the new direct read would add a recomposition dependency that did not exist before.

The rest of the work is sweeping the other callers so the helper usages are gone from UI code. The cast in `ComposeLambdaHandler` is one to watch: it reads `primaryValue` as a `MutableState` before unboxing. Once no UI code references these `AsrHelper` methods, I need to check separately whether anything else still uses them before deciding what happens to the class.

A test should pin down three things. The key hash handed to the node matches `getCompoundKeyHash()` unchanged. A selected card renders a 2 width border with the selected colour, and an unselected card renders a 1 width border. Flipping the selection recomposes without slot table errors, which exercises both replace groups. Similar checks for the expanded box, the focused token field and the empty-text hint would cover the sibling files.